The calendar week row names its swipe callback as a scroll listener, through both its field and its setter. It only ever reports swipes on lift, so the name misleads readers. It should be named for swipes throughout, to match the swipe listener that the view holder attaches.

Right now CalendarRowLayout holds a TouchHitTarget in a field called scrollListener, set through setOnScrollListener. The only call it makes is onSwipe, on ACTION_UP when the swiping flag is set. It passes the down coordinates and the raw lift coordinates. Calling this a scroll listener suggests continuous scroll callbacks, which it never sends. The view holder already builds a SwipeListener and hands it to the scroll setter, so the name differs from what both sides actually do. I rename the field to swipeListener and the setter to setOnSwipeListener. I keep the TouchHitTarget type, because the behaviour itself is fine and only the naming is at issue.

The behaviour has to stay the same. A swipe with no listener set is dropped, and the flag is reset either way. Every caller of the old setter has to switch to the new name. CalendarViewHolder is one, and any other callers still need a look, since a leftover call would fail to compile. A test should check that a swipe fires onSwipe once, with the down and up coordinates, when the listener is set through the new setter, and that nothing fires without one.